When a user is replying to a chat message, the composer needs to show the message being replied to and keep that preview current. If the message is edited or deleted, or arrives in the local store only later, the preview should change with it. Today the message store can only be asked once for a chat's messages, so the reply preview cannot follow changes to the quoted message.

MessageRepository already uses queryItem to give a one-shot Single, for example the newest message of a chat. Replying needs something more: the composer, probably through a manager that switchMaps over the stanza id being replied to, has to see the quoted message now and again after every change. It also has to handle the case where the message is not stored at all. A Single fails or says nothing when nothing matches, so I return an Observable of Optional<ChatMessageRealmModel> instead. I build it with the live-updating optional query helper, which I expect the repository base offers next to queryItem. I filter on both CHAT_ID and STANZA_ID, because a stanza id on its own might not be unique across chats.

Edge cases: an empty Optional is emitted when the stanza id is not stored yet, and again after a delete. A later insert must then emit a value. Tests should cover that sequence, that an update emits the new content, and that a message with the same stanza id in another chat is ignored. I also need to add the Optional and Observable imports.